The checkout login screen no longer builds against the shared fragment base and checkout-phase contract. Both now expect the binding inflater and the checkout phase to be supplied as overridable functions, and the info dialog helper now uses different parameter names. The login screen should compile and behave as before: it reports the LOGIN phase and shows the error-code-3 dialog with the phone number filled in.

Today LoginFragment overrides `inflateOnBreadingBinding` and `phase` as Kotlin properties. It also calls `showInfoDialog` with the named arguments `message` and `buttonText`. The newer checkout fragments built on the same base override `getInflateOnBreadingBinding()` and `getPhase()` as functions, and they pass `infoMessage` and `buttonPositive` to the dialog. So BaseFragment and CheckoutPhase now declare these members as functions, probably because those types are written as Java-style getters. The property overrides no longer match anything, and the named arguments no longer exist. I adapt this fragment to the contract the rest of the code uses rather than adding property shims to the base, which would fork the API.

Behaviour must stay the same. `getInflateOnBreadingBinding()` still returns `FragmentLoginBinding::inflate`. `getPhase()` still returns `CheckoutPhase.Phase.LOGIN`. For error code 3 the dialog still prefers the API message, falls back to `LOGIN_ERROR`, and replaces "%s" with the phone number while ignoring case. The button still reads `UTILS_OK`. Other subclasses that still use the old property form or the old dialog argument names probably need the same treatment, and that needs a look. A test should check that the login fragment reports the LOGIN phase, and that error code 3 shows the message with the phone number substituted.